The Robolectric tests each have their own copy of the setup that puts the game's OBB data file in place, plus their own poll-and-sleep loop for waiting on background work. The copies use different limits and fail differently, which makes slow or flaky tests hard to reason about. I want one shared way to do both, used by every test class.

Right now DriveTestSupport has a dataFile() helper. It adds the external "storage" dir through ShadowEnvironment, creates the OBB dir, and creates main.1_core.obb in it. BillingJobsTest repeats those same steps inline in setUp. The waiting code is split the same way. DriveTestSupport.waitFor idles the main looper and sleeps 20 ms, up to 500 times. BillingJobsTest.until idles and sleeps 10 ms and fails after 3000 iterations. DialogsTest.waitUntil loops 500 times at 10 ms and never fails on timeout. Each copy has its own bound, and waitFor and until also declare the checked InterruptedException. I'm moving both jobs onto the test Engine, as Engine.installDataFile() and Engine.runUntil(BooleanSupplier) returning a boolean. Engine is already reset in each test, so it is the shared fixture every class can reach. A helper kept in DriveTestSupport would be package-local to the Drive tests.

runUntil reports success instead of throwing. That lets each caller keep its own policy. waitFor asserts with "timed out". until asserts with the engine call log in the message. DialogsTest.waitUntil keeps ignoring the result and then idles once more. With that change, waitFor and until no longer throw InterruptedException. DriveServicesTest and DriveSyncTest call Engine.installDataFile() directly, and the unused imports of dataFile, fail, ShadowEnvironment, File and Looper come out. Existing tests should still pass unchanged. They check that the data-file check still succeeds and that the async waits still converge.